On a resell post, tapping the product card opens the resell editing page instead of the product. It also crashes if the resell order id is not a plain integer. Tapping the card should open the product's details, priced at the resell price once the resell status has loaded, so members browsing the resell shop can see what they would buy.

Right now `skuInfoLl.clickNoRepeat` calls `openResellPage(true, …)` with the SKU id and `link.arguments.resellOrderId.toLong()`. Before the status arrives it falls back to price "0" and max 1. So the product card sends a viewer into the resell flow rather than to the product, and `toLong()` throws `NumberFormatException` on a non-integer order id. I'll replace that lambda with a click handler, `ResellProductClickHandler`, that opens the product's details.

The handler lives outside this block, so it can't see the local `resellStatusResp` var. I'll give it a `Ref.ObjectRef<ResellStatusResp?>` and fill in `element` in the same place the status response sets `resellStatusResp`. I keep `resellStatusResp` because the status branches below probably still read it.

If the user taps before the status has loaded, the ref is still null. The handler has to open the details without a resell price rather than fail. The other `openResellPage` calls in this block still use `toLong()`, and I'm not touching them here.

The test should take a member from the resell shop to a post. It should wait until `sku_sel_price_tv` shows the fetched price, tap `sku_info_ll`, and assert that `DiscoProductDetailsActivity` opens and loads the product name.